GalleryActivity is full of bare numbers whose meaning a reader has to guess. There is -1 for "no collage being edited", 4099 as the request code for the bucket screen, 1 passed to the share-state check, and 0 as the loader id when photos reload. The same values are repeated across sending, receiving and comparing, so a typo or a mismatched edit would quietly break the gallery-to-bucket round trip or the collage result. I want these values referred to by meaningful shared names, consistent with the rest of the app, and I want behaviour to stay exactly as it is.

The activity stores the collage slot it was launched for in mEditCollageIndex. The constructor sets it to -1, onCreate reads it from the "edit_collage_index" extra with -1 as the default, and sendResultAndFinish only adds "result_collage_index" when it differs from -1. The bucket picker is started with request code 4099, and onActivityResult matches 4099 with RESULT_OK before forwarding the data. onBackPressed returns early when the OPP server reports isShareState(1). The reload callback calls onLoaderStart with loader id 0. Each number is only meaningful to someone who already knows the protocol behind it.

The real risk is pairs that must agree. The default collage index appears three times and the request code twice. If one side changes and the other doesn't, the result is dropped or mislabelled and nothing fails to compile. I'll give each value a name. The collage sentinel and request code become entries in the shared Define class, which the other activities are already starting to use for view ids. The share state becomes a constant on BluetoothOppService next to isShareState, named SHARE_STATE_RECEIVING. The loader id becomes a constant on DataLoaderManager, named LOADER_ALL_PHOTO_DATA, matching the LOADER_LAST_PHOTO_DATA name used in the base activity.

I'm putting the constants on the classes that own their meaning, not in private statics inside GalleryActivity. The callers of this activity, the bucket activity and the loader all have to agree on these values, so a local copy would just move the duplication. The edge case that matters is that every named constant must hold exactly the number it replaces. DEFAULT_COLLAGE_INDEX must be -1, REQUEST_CODE_GALLERY_BUCKET must be 4099, SHARE_STATE_RECEIVING must equal 1, and LOADER_ALL_PHOTO_DATA must be 0. Otherwise the collage check, back-press guard or reload silently changes. Whoever launches GalleryActivity with "edit_collage_index" and reads "result_collage_index" probably compares against -1 too. Those callers need a look and should switch to the same constant. The extra key strings stay as they are for now.

Outside this file, Define needs the two new entries, BluetoothOppService needs the share-state constant and DataLoaderManager needs the loader id, if they don't already exist. GalleryActivity then imports Define and DataLoaderManager. The parallel edits in the main, edit and base activities, covering manager status flags, view ids and bottom-sheet types, follow the same pattern and should use the same shared definitions.

A test should confirm that nothing changed. Launching without the collage extra must return a result without "result_collage_index", and launching with an index must echo it back. A RESULT_OK from the bucket screen must still finish with the forwarded data. Back must still be swallowed while the server is in the receiving state. A simple check that each constant equals its old literal would pin this down cheaply.